The panel layout settings keep the user's chosen label/font colour in a field called `defaultText`. That name suggests default label text, not a colour string, so readers keep misreading it. It is passed into text styling, adapters, folder edit panels, note dialogs and the music player. Please give the field a name that plainly says it is the font colour, and update every place that reads or writes it. On-screen behaviour must not change: every label, button, section header and edit field should show exactly the same colour it shows now.

In this controller the colour for all-apps text comes from `LauncherState.layoutConfig.defaultText`, a `PanelState` field. It goes into `LauncherUtils.styleTextView` for the section alphabet label and into `gridSpec.textColor`. It is also a constructor argument for the recent-apps `AppGridAdapter` and for both `SectionAdapter` instances, the "GRID_TYPE" one and the "LIST_TYPE" one. In `Launcher` it is written with `views.defaultText = fontColor` when settings are applied. The local variables reading it back there are already called `fontColor` and `labelColor`. So the code already treats the value as a colour string, and only the field name says otherwise.

The problem is naming, not logic. Next to `defaultText` on `PanelState` sit `hintText`, `maxLength` and `textSize`, and the `maxLength` value feeds the font size. A field named `defaultText` that holds a colour hex is the worst of these. It looks like something you would put in `setText`, and it sits right beside real `setText` calls such as the section label's. I'm renaming it to `fontColor`, which matches the name the settings-apply code in `Launcher` already uses for the incoming value.

I considered keeping `defaultText` and adding a clearly named accessor, or keeping both fields for a while. Either one leaves two names for one value. A second field can also drift out of sync, because only one assignment site in `Launcher` writes it. A plain field rename is cleaner. The compiler catches every missed reader, and the value's type and content stay the same, so no caller changes behaviour. I'm leaving the other confusingly named `PanelState` fields alone for now so this stays a single mechanical rename that is easy to review.

The references reach well beyond this controller. `FolderHelper` passes the colour to `AndroidUtils.createFolderEditPanel` and styles its done button with it. `IconClickListener` builds a folder edit panel the same way. `NotesLayoutBuilder` reads it through both `LauncherState.layoutConfig` and `LauncherUi.themeSettings`, so that second holder is probably also a `PanelState` and needs the same update. `Launcher` touches it in the settings apply, the notes `LauncherAdapter`, the label refresh loop and the music controller refresh. Other files probably have more, and the build will list any I miss. One thing still needs a look: whether `PanelState` is ever saved or restored by field name, for example through reflection or a JSON mapper. If it is, the rename would silently drop the stored colour, and I would need a mapping or migration step. If it is only filled from `Prefs` in code, nothing more is needed.

There are also a few small edge cases. In the list branch of this controller, `listSpec` is the same object as `gridSpec`, so the colour already copied into `gridSpec.textColor` carries over. The rename doesn't affect that. Wherever the colour is handed to an adapter as an argument, the adapter keeps its own copy. So a later settings change still depends on the adapter being rebuilt, exactly as it does today.

A test should check that nothing visible changes. After the settings-apply path runs in `Launcher` with a known colour string, the section label, an app grid cell, a folder edit panel's done button and the notes add-note button should all show that colour. A check that `layoutConfig.fontColor` equals the stored preference after a reload is also worth adding, so a future rename can't quietly break the link.